Several helpers in this utility class misbehave. Signing out does not really clear the saved auth token, so a stale token can survive logout. Decoding URL entities gives wrong characters: from "%23" onwards each code maps to the wrong symbol, "%20" is never decoded, and a "$" or backslash in the output can abort decoding partway. The FCM token fetch is written against callback and task types with unclear names instead of the Play Services task API. The new enrolment screen and the reworked home screen also need shared helpers for opening preferences, recording launch flags, and detecting partial homeProps replies.

I start with the FCM registration path. It calls FirebaseMessaging through single-letter methods and anonymous types from the r2 package, and reads the result with task.m(), task.h() and task.i(). That reads as "if not successful, log the exception, otherwise take the result", which is what the public Play Services API expresses as getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>. I move it onto isSuccessful, getException and getResult. The token still goes through putEncryptedString("newAppToken", ...). CryptoUtils now comes from the crypto package, and HomeActivity moves to the same import, so the class is the same one everywhere.

The logout cleanup clears AUTH_TOKEN with putStringPref. If the token is written through the encrypted store, and the matching encrypted clear suggests it is, then writing an empty plain preference leaves the real value untouched. I switch it to putEncryptedString with an empty string. Whatever reads the token probably goes through the encrypted getter, but I still need to check every reader to confirm no one depends on the plain key.

decodeUrlEntities has two faults that combine. The encoded array lists "%40" twice, so it has one more entry than the decoded array. The loop runs over decodedCharacters.length, so every pair after "@" is off by one ("%23" becomes "$", and so on), and the final "%20" is never reached. Separately, replaceAll treats its replacement string as a regex replacement, so a "$" or "\\" replacement throws. The catch swallows the exception and leaves the URL half decoded. Removing the duplicate brings the two arrays back into step, and String.replace makes both the search and the replacement literal. I keep the order, with "&amp;" first, so the existing decoding sequence does not change in other ways.

Next are the helpers the new screens need. EnrollmentActivity and HomeActivity can be the first screen of a process, so they need a way to open the preference stores only when prefs is still null. I keep the Activity parameter for call-site symmetry, although for now only the context is used. Home also needs to record that it launched and that the second option was shown, as boolean preferences. It also needs to decide whether a homeProps reply is partial. I define partial as carrying none of IS_MULTI_LOGIN_ENABLED, FORWARD, PERMITED_FIELDS, RAW_IMAGE, IS_PUSH_CONFIGURED or AUTO_LOGIN_STATUS, because those are the values Home stores or acts on after drawing its buttons. Presence of any single key counts as non-partial. An empty object therefore counts as partial.

HomeActivity now calls intent builders with new names (createEnrollmentIntent, createChangePasswordIntent, createUmcpIntent, createAuthIntent, createAccountIntent, createBackUpCodeIntent, getServerUrl), and CommonViewUtil.startActivityWithFade. The matching definitions in this class probably need renaming in other parts of the file, and every other caller has to follow.

For tests, I would pin decodeUrlEntities on a string containing each code, especially "%23", "%24", "%5C" and "%20", checking that the output is fully decoded and that no exception path truncates it. I would check that logout leaves the encrypted AUTH_TOKEN empty. I would check the partial-reply check with an empty object, with an object holding only unrelated keys, and with each listed key alone.